Switching fragments in GRCreditJoinActivity can crash or fail, because the fragment factory is handed the JVM system class loader. On Android that loader probably cannot see the app's own fragment classes. Every switch should build the cached fragment's class reliably, so the join flow works.

Right now the fragment switch in GRCreditJoinActivity calls supportFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader() and the cached fragment's class name. On Android the system class loader covers the framework boot classpath, not the APK's dex. So looking up an app fragment class by name through it probably fails with a class-not-found error, which the factory turns into an instantiation exception. The fix is to pass the activity's own classLoader, which loads the app's classes. I prefer this over building the fragment directly, because the surrounding comment says the container always gets a fresh instance from the factory, tagged with the class name. That design stays the same. The tag, the back stack push and commitAllowingStateLoss are untouched.

A test should switch to each cached fragment type and check two things. The container holds an instance of that class. It is findable by its class-name tag. Worth confirming separately: the fresh instance loses any state or arguments the cached object held, which is existing behavior.